In the NB payment request editor, "Copier la facturation du patient" on a request that has already been sent gives a new request whose fields stay greyed out. The sent request is shown read-only, and the copy keeps that read-only state, so the user cannot fill in the new request. The copy should be a fresh request that can be edited. Each field whose "enter" check is ticked should still be kept from entry, as it is when the editor first opens. Without this, copying a patient's billing from a sent request is useless.

Today `setIsEditable` in `PaymentRequestEditor` acts on its fields only when its argument is false. Its comment says that passing true leaves the enabled state of the controls as it is. Opening a sent billing turns off the patient, referring professional, service code, note and every other field. When `createNewBillingSamePatient` later makes a new billing with status 0 and probably asks for the editor to become editable again, nothing changes, and the controls stay disabled.

The obvious fix is to drop the `if (!isEditable)` guard so that each `setEnabled(isEditable)` call also runs with true. On its own that is wrong. Many fields sit behind an "enter" check (`chkEnableNote`, `chkEnableCodeDx`, `checkEnableMdRef`, `chkEnableOnCall` and the rest), and their enabled state is set by that check's selection listener. Enabling every field blindly would open fields the user had chosen to keep from entry. So after the sweep with true, I fire a Selection event on each of these checks. Each check's own listener then puts its field back to the state that matches the check, as at the editor's start. Re-firing the listeners is better than copying their logic into this method, because the rules stay in one place. The appointment billing action keeps its extra need for the appointment right.

One edge case is the order of the work. The checks must be notified after the fields have been enabled, or the sweep would undo what the listeners just did. With false, nothing is notified, so the read-only view of a sent request behaves as before. The check list has to cover every "enter" check the editor has. A check left out would leave its field open.

The test opens the editor on a new billing and ticks the note's check. It saves the professional and its facturation, marks the billing as sent, and runs `init` with a proxy `IEditorSite`, then `setBilling`. It asserts that the service code is disabled. After `createNewBillingSamePatient`, it asserts three things: the status is 0, the service code is enabled, and the note's styled text stays disabled, which shows that the ticked check is still honoured.